In the QR code screen's setup, the local variable holding the user's decimal id is named in snake_case (`user_id`). The rest of the Java code uses camelCase for locals, so this one stands out. Rename it to match the convention so the method reads consistently. The screen must behave exactly as before.

In QrCodeActivity, the setup code formats the numeric id from UserManager.Instance().getUser().getId() as a decimal string and stores it in `user_id`. That same string is used three times: once as the query parameter in the focus URL passed to generateQRCode, and twice as the input to MD5.getMd5_16 for the user_sn label and the scan_to_focus text. Nearby locals such as imageQrCode, userSn and focusText are camelCase, so the snake_case name is the only inconsistency. It is purely a style problem, not a functional one.

I'll rename it to `userId` at the declaration and at all three uses, and change nothing else. Every usage has to be updated together, or it won't compile. The URL format, the app.qr.host property default and the hashing are untouched, so the QR payload and both labels stay identical. No new test is needed. The URL and label text stay unchanged for a given id, since only the name changes.